The Koin definitions for messages still build the old MessageService and fetch LogsApi by casting RemoteDi's lazy holder. This no longer fits the renamed presentation handler or the new remote dependency entry point. Point them at the current types so injection keeps resolving.

Today, for kind 0, MessageDefinitions takes the context from the parameters. It builds MessageService with either a Fragment or a FragmentActivity and throws IllegalArgumentException for anything else. Every other kind reads RemoteDi.logsApi, casts it to Lazy, takes its value and casts that to LogsApi. The presentation class is now MessageRequestHandler, with the same fragment and activity constructor parameters. The remote module now offers RemoteDependencies.logsApi as a property I can read directly. The double cast is fragile, and it is the same pattern NavigationDefinitions is dropping for termsAndConditionsApi, so I follow that rather than keep a Lazy wrapper here.

The LogsApi and RemoteDi imports go away. I keep the error message text as is, even though it still says MessageService; NavigationDefinitions does the same. A test should check three things: a Fragment and an activity each yield a MessageRequestHandler, another context type still throws, and a non-zero kind returns RemoteDependencies.logsApi.